The store-mode data source interface takes raw Continuation parameters, so nothing says what each call resumes with. Implementers and Kotlin callers have to guess. Each method should declare its result: a store configuration for fetch and load, and Unit for save, timestamp update and clear.

Today every method in StoreDataSource returns Object, which is the javadoc's result-or-suspension marker, and takes a bare Continuation. Implementing it compiles only with raw types, and a caller cannot tell whether loadStores yields a StoreConfig or nothing. I could rewrite the interface as Kotlin suspend functions, but it is a Java interface and Java implementations depend on it. So I keep the Object return and parameterize the continuations instead. I use `? super` wildcards because a continuation only consumes its value, which mirrors Kotlin's Continuation<in T>. fetchStoreConfig and loadStores take Continuation<? super StoreConfig>. saveStoreConfig, updateTimestamp and clearStores take Continuation<? super Unit>, so I need to import kotlin.Unit.

Two edge cases matter. The config calls can legitimately complete with null when nothing is saved or the store id differs. The Unit calls should finish with Unit.INSTANCE rather than null. Every implementation has to adopt the new signatures. On the Kotlin side, StoreModeController probably still needs to cast loadStores results to StoreConfig?. For tests, I would pin down that fetch returns the saved config only for a matching store id, that clear removes it, and that updateTimestamp changes the arrival time only when the id matches.